The redeemed-offers list adapter has two misspelled identifiers. The local variable that holds the order number from the "orderNo" field is spelled as if it were "oder", and the private helper that shows the confirmation dialog when the gift icon is tapped is spelled "Confirmatiom". These typos make the code harder to read and search. Both names should be spelled correctly. Nothing the user sees should change, including the "Order No.: " label and the dialog behaviour.

In getView, the adapter reads "orderNo" from the row's JSON into sOderNumber. It uses that value only to set holder.tvOrderNumber to "Order No.: " plus the number. The gift icon's click listener calls showConfirmatiomDialog(view). That private method builds a Dialog from R.layout.confirmation_dialog, and on OK it re-reads the row at the icon's tagged position and passes title, venue and offer id to the listener. Neither misspelling is a bug. They only make the code awkward to read and to grep, for example when someone searches "confirmation" to find where that layout is used.

I'm renaming sOderNumber to sOrderNumber and showConfirmatiomDialog to showConfirmationDialog, and updating the single call site of each. The variable is local and the method is private, so every reference is inside this class and no other file needs to change. I'll still grep the class for any leftover old spelling. I'm leaving the JSON key "orderNo" alone because it belongs to the server payload, not to our naming. The layout and resource ids stay the same too. Behaviour is unchanged, so no new test is needed. The only check is that the class compiles and that the gift icon still opens the confirmation dialog.